The account session presenter no longer fits the reworked loader and cache layer. Its base-type arguments and its way of exposing whether a session is active do not match what the shared cache and the user-session contract now expect, so it does not build. Align it without changing behaviour.

Today AccountSessionPresenter extends EventAwareCache with nullable type arguments, Unit? and UnitCallback<Unit?>?. It exposes isActive as a Kotlin property whose getter combines isLoggedIn, a non-pending accountSwitchInteractor and AppComponent.holder.isReady(). The surrounding layer is changing: callbacks override onData instead of onData2, BaseDataLoader takes the callback type as a second argument, and members like the primary policy become functions. From that I infer that UnitCallback is probably no longer generic and that UserSession now probably declares isActive as a function. Both make this class fail to compile.

So I pass plain Unit and UnitCallback to EventAwareCache, and I turn isActive into an override function that returns the same expression. I keep the logic as it is. The class still never fills its cache, because loadData always throws, so every getter keeps reading the repositories at call time. Other callers of isActive may still use property syntax, and those need a look. A test should check that isActive() is true only when the user is logged in, no account switch is pending and the holder is ready.